The navigation list test checks deleting a shortcut and opening one, but nothing tests adding a new shortcut. Cover that path: tapping "添加", filling in a name and URL, and confirming should make the new entry appear before "添加" in the list.

Right now the NavTest case deletes "知乎", checks that the list becomes "百度", "新浪", "添加", and then clicks "百度" to check that the Baidu URL loads. The add flow goes through a dialog with name and URL fields and a confirm button (R.id.dialog_name, R.id.dialog_url, R.id.dialog_notarize), and no test drives it. A regression there would go unnoticed. I'll extend the existing test instead of writing a new one, since the list is already in a known state right after the delete.

I'll click the "添加" item and get the dialog through latestDialog(). I'll set "例子" and https://example.org on the two EditTexts and click confirm. Then I'll assert that the names read "百度", "新浪", "例子", "添加". That checks two things: the new item gets inserted, and it goes before the trailing add entry rather than after it. I'll keep the final "百度" click so the test still checks that an existing item opens its URL after an addition.